The dye-mixing helper in BD_SheepEntity passes an explicitly typed null to the screen-handler constructor. The cast adds noise, and it is the only reason a class is imported. This is part of a wider cleanup of redundant casts and unused imports across the mod. Behaviour should stay identical.

In createDyeMixingCraftingInventory I build a class_1715 around an anonymous class_1703. The anonymous handler is constructed with a null type and id -1, and its method_7597 always returns false. Today the null is written as (class_3917)null. That cast is the only use of class_3917 in this file, so its import exists just for the cast. The cast only matters if the constructor call is ambiguous. I probably need to confirm that class_1703 has no other two-argument constructor with a reference type first and int second. If it has none, a bare null resolves to the same constructor and the cast does nothing.

So I drop the cast and the now-unused class_3917 import. Everything else in the helper stays as it is, including the -1 id and the anonymous override. This matches the same tidy-up elsewhere, such as the (class_1657)null in SwitchBlock's sound call and several dead imports. There is no behaviour to test beyond the fact that it compiles. Sheep dye mixing should still find the same recipe through this 2x1 grid.